The listener registry now keeps its maps, including keysByRegistration, as androidx.collection ArrayMap. NearbyConnectionsClient still declares its local views of that map with an unclear type, l.i_2, so it no longer lines up with the registry. It should build against the new map type, with endpoint registration behaving as before.

In registerEndpoint and unregisterEndpoint I take this.registry.keysByRegistration under a lock on the registry. If endpointId has no token yet, I put in a fresh Object, so one id always maps to the same token. The local is typed l.i_2, a name whose meaning is unclear. Now that ListenerRegistry declares the field as androidx ArrayMap, that declaration no longer fits the field. I am typing both locals as androidx.collection.SimpleArrayMap rather than ArrayMap. ArrayMap is a SimpleArrayMap, and these methods only use containsKey, put and get, so the base type is enough and ties the client less tightly to the exact map class.

The locking, the lookup-then-insert order and the token handling stay the same, so keys built on register and unregister still match. I still need to look for other places that name l.i_2 or CompactMap against the registry's fields. A test should check that registering the same endpoint id twice gives an equal listener key, and that unregistering that id builds a key equal to the one from registration.